The pie chart draws wrongly in several ways. Slice values with fractions lose their decimals, so the slices and the total come out slightly off. The centre hole is not truly transparent. When every value is zero, the percentages show NaN or Infinity instead of a sensible number. The chart should use the exact values, have a clear hole, and show 0% when the total is zero.

Right now the loop over `series` reads each value with `optInt`, which cuts off fractions, and adds that truncated number to `total` as well. The slices and their percentages are therefore computed from rounded-down data. I switch both reads to `optDouble` with a default of 0 and cast to float. That fits `LabelValue` and `total`, and a missing value still counts as zero, as it did with `optInt`. The comment about truncation also needs updating. The hole colour is set with `android.R.color.transparent`, which is a resource ID and not a colour value. The chart then reads that ID as an ARGB int, which is why the hole is not clear. `Color.TRANSPARENT` is the real colour constant, so I use that.

`percentOf` divides by `total` without checking it, so an all-zero series gives NaN or Infinity. I return 0 when the total is exactly zero and update the doc comment to match. I prefer this to skipping the chart, because callers probably expect a number back. Tests should check that `percentOf(200, 50)` gives 25, that `percentOf(0, x)` gives 0, and that a fractional value such as 1.5 is kept in the slices and in the total.